When the user role request answers, the completion callback for the role-loading action is called from two separate branches, one for failures and one for success. That makes it easy to fire twice or not at all. It should run exactly once per response, whatever the outcome.

Right now `onResponse` checks `mBody == null || !response.isSuccessful`, dismisses `fragment.progressDialog` and calls `callback()`. It then calls `callback()` again at the end of the nested `mBody != null` / `response.isSuccessful` block. The two conditions happen to be complementary, so each response probably triggers a single call today. But that depends on the two guards staying exact mirrors of each other. Any later edit to either branch could double-invoke or drop the callback. I want one unconditional `callback()` as the last statement of `onResponse`, after all the body handling. The failure guard then only dismisses the dialog, and the success path no longer calls back on its own.

The order stays the same on success: the role handling and `invalidateOptionsMenu()` still run before the callback. I still need to check the `isError` handling between those points for early returns, since a return there would now skip the callback. A test should cover a null body, an unsuccessful response with a body, a successful error body, and a normal success. In each case it should assert one callback and that the dialog is dismissed on the failure paths.